On the university exam score screen, a failed news request crashes the app. The failure arrives on the same message code as a news result but carries no news object. The screen should stay up, show a short "network connection failed" notice, and close the progress dialog as it does now.

In handleMessage, the progress dialog is dismissed before the switch, and then case 100 casts msg.obj straight to NewsInfo and calls getState(). Request failures also come in on what 100, but their obj is not a NewsInfo. It is probably an error string or null, and I still need to confirm that in the request code. So the cast throws, or getState() hits null, and the activity dies. I could give failures their own what code, but that would mean changing the sender, which other screens probably share. A type check at the top of case 100 is local and covers both null and any other payload, since instanceof is false for null. When the check fails, I show a Toast saying "网络连接失败" and break, so nothing else runs for that message. I also update the comment on the switch so it says failures share what 100.

A test should send what 100 with a null obj, and again with a non-NewsInfo object. Each time it should expect the toast, no crash, and newsList left unchanged. A real NewsInfo should still go through the normal state check. Case 200, for questions, keeps its current behavior.